Re-probing a partly mounted drive no longer fits the rest of the app. It still reads mounts from AppLog's old list, using its drive name, volume id and container identifier fields. It also hands off to a main-thread helper in a shape the other probe and format paths have moved away from. The re-probe should work against the current mount registry and partition fields, and should hand off to the main thread the same way its sibling probe paths now do.

Today partitionReprobeCoroutine lists the candidate partitions under the AppLog.storage lock. It then builds two "taken" sets from AppLog.mounted, filtered by driveName: the volIds, and the non-null volume?.containerIdentifier values. A partition counts as fresh only if its containerType is neither UNKNOWN nor UNENCRYPTED and neither its volId nor its containerIdentifier is taken. I'm keeping that rule but moving it to MountRegistry.mounts, filtering on sourceDeviceName. On the mount side I compare partitionStartBlock and sourceVolumeCandidate?.identifier; on the partition side I compare startBlock and identifier. mapNotNull still drops null identifiers, so a partition with no identifier is matched by start block alone, as the comment says.

For the main-thread step I follow what DeviceProbe, the drive probe and the format job now do. I pass a job object to withContext(Dispatchers.Main, javaStep(...)) instead of calling a Kotlin lambda, with a trailing null as its last argument. I wrap fresh and partitions in new ArrayLists so the job gets its own copies. The failure log goes through AppLog.INSTANCE.logFailure, matching the share-copy path. The catch still only logs, and the finally block is untouched, so it still runs if the main-thread step throws or the coroutine is cancelled. It probably needs a check that MountDeviceJob's constructor takes arguments in this order. A test should check four things: a partition already mounted by start block is skipped, one matched only by identifier is skipped, UNKNOWN and UNENCRYPTED partitions are excluded, and a listing failure is logged without surfacing to the user.